The action bar builder cannot take back a primary button once it has been shown. It also cannot set the up button's back arrow and text without attaching a tap command in the same call. Callers that build a bar step by step, or that ask to hide a secondary button, have no clean way to do this today. I want the builder to support these steps so those callers can configure the bar directly.

Today the builder's back-arrow method sets the glyph and text through setUpButtonGlyphAndText and then calls showUpButton with a command, all in one step. showPrimaryButton sets primaryButtonVisible and stores primaryButtonCommand, and nothing reverses that. So I am adding a text-only back-arrow setter that stops after setUpButtonGlyphAndText and leaves showing to a later showUpButton call. I am also adding hidePrimaryButton, which clears the visibility and nulls the command so no stale runnable remains. That seems better than having callers pass a no-op command or rebuild the config from scratch.

The bar has no secondary button, so hideSecondaryButton simply returns the builder. It probably exists so code written against bars that do have one can call it here too. The other back-arrow overloads that callers use still need a look. A test should check three things. First, hidePrimaryButton after showPrimaryButton leaves the button hidden with a null command. Second, the text-only setter does not change up-button visibility. Third, hideSecondaryButton leaves the built config unchanged.